EditPlacement reads its custom XML attributes through a hand-maintained attribute array in the `app.report` package rather than the styleable that the resource system generates for the view. The two can drift apart. Attribute lookup should come from the generated resources, so the view stays correct when its declared attributes change.

Right now the EditPlacement constructor calls obtainStyledAttributes with StyleAttrs.editPlacement, a separate array I have to keep aligned with the declare-styleable by hand. The constructor then reads by position: a comment states 0 is allow negative, 1 is caption, 2 is read-only, and caption comes from getString(1), which returns null when the layout leaves it unset. If the hand array's order ever differs from the resource declaration, those indexes quietly read the wrong attribute. I'll switch to R.styleable.EditPlacement and drop the StyleAttrs import. I'm keeping the numeric indexes and the comment as they are. Moving to the named R.styleable index constants would be a larger edit.

Before relying on the literal indexes, I need to confirm the declare-styleable for EditPlacement lists its attributes in the order the comment states. I also need to check whether R is resolvable in this file: the StyleAttrs import goes away, and another view in this same cleanup imports com.service.secretary.R explicitly, so this one probably needs the same import or a same-package R. Whether StyleAttrs has other users still needs a look before deciding to remove it. A test should inflate EditPlacement from a layout with and without a caption, check the text and the null case, and cover allow-negative and read-only as well.